The camera permission action reads the launcher's registry, permission key and contract through explicit casts from untyped fields. That hides type mistakes until runtime. The launcher's fields should carry their real types so this call site reads them directly and the compiler checks them.

Right now the action takes cameraPermissionLauncher from MainActivity and casts three of its fields: L_3 to b.j_2 for the registry, M to String for the permission key, and N to n_2 for the contract. It then looks the key up in the registry's LinkedHashMap b. A null code means launch() ran before registration, so it builds the "unregistered ActivityResultLauncher" message. The casts exist only because those fields are probably declared loosely on C.d_2. A wrong assignment there would surface as a ClassCastException here, not as a compile error.

I'd rather type the fields in C.d_2 than keep casting at every reader. Then I can drop the casts here, and the lookup and null-code branch stay exactly as they are. The field declarations, and any other code that writes or reads them, still need a look so that everything compiles against the new types. A test should check both cases. A registered key resolves to a code. A missing key still produces the same message naming the contract and android.permission.CAMERA.